Plugins can open a page by address, but cannot bring up the main screen on a chosen bottom tab, and cannot open a page and get its result back or choose whether it animates. Plugin features need both to send users back to a tab and to react to what a page returns.

Today PluginRely.startActivityOrFragment always calls DynamicPageLauncher.openPage with a request code of -1 and animation on, so a plugin gets no result and no control over the transition. I add a variant that passes requestCode and animate straight through to openPage, with -1 still meaning no result. For the main screen, MainTabNavigator now puts the tab's place under KEY_TAB_INDEX instead of a name. ActivityBookShelf and MainTabFragment read that place and call selectTab. So the plugin entry takes an int place and calls openTab(activity, index, null). Plugins that hold a name like "bookstore" turn it into a place first with MineRely.parseTabIndex. This keeps name lookup in one spot and avoids a second name path beside the place path.

An unknown name gives -1. selectTab ignores an index below 0, at or past mTabs.size(), or equal to the current one, so the main screen comes up on the tab it already shows. A null activity falls back to the application context in openTab. Tests should check that a valid place selects that tab, that -1 leaves the current tab, and that requestCode and animate reach openPage unchanged.